Webtrekk tracking labels every app start from our own compose intents (draft, new, reply, forward, outbox) as "start-via-share". Those starts are internal, not shares, so the statistics are wrong. Only intents with some other non-null action should count as "start-via-share".

Right now, inside the Webtrekk block of IntentTrackingManager, the `when` on `trackingIntent.action` maps each of the five internal compose actions (ACTION_COMPOSE_DRAFT, _NEW, _REPLY, _FORWARD and _OUTBOX) to `newMailPageType = "start-via-share"`. It has no else branch. That is backwards: intents from other apps, such as a real share, never get the share page type, and our own compose flows get it. I want to flip it so the five internal actions set `newMailPageType` to null and any other action sets "start-via-share".

I add an else branch that assigns "start-via-share" only when the action is non-null. That way an intent with no action at all does not get counted as a share either. I keep the explicit null assignments for the five known actions instead of dropping them. That makes the exclusion visible and resets any earlier value. A test should check that each internal compose action gives a null page type, a foreign action gives "start-via-share", and a null action assigns nothing.